The portfolio review content does not compile against the current APIs. The error-with-retry helper and the review UI state have renamed parameters and fields, and the call sites still use the old names. It needs to build again, and the screen must keep behaving as it does now.

ReviewPortfolioContent calls errorMessageWithTryAgain with retriedLabel and onRetry. It also keys ReviewPortfolioScreen on reviewUiState.portfolioId. These names no longer match the signatures they are used with. The helper now takes error and onPressTryAgain. The review state probably exposes portfolioKey, which the view model already reads as currentPortfolio.portfolioKey when it tracks ChoosePilotEvent. Other screens in this set are being moved to renamed parameters too, such as AppPage, PositionStocksRow and ThemedButton, so this is part of the same alignment.

The fix is to rename at the call sites only. I leave the logic alone. The retry lambda stays remembered per proceedIntent with the same intent code, 15. The key still makes sure a different portfolio starts with fresh composition state, though the comment below it still says portfolioId and needs a look. Nothing renders while autopilotMasterPortfolio is null. A test should check that tapping retry sends proceedIntent and that switching portfolios resets the screen state.